The adapter code that builds the trade rows and the trade options panel has casts that do nothing. Every divider and vertical-line view is cast to View after findViewById, even though it is already declared as a View. In the bid/ask quote subscriptions, the first element of the filtered quote list is cast to Quote before getBid or getAsk is called. These casts clutter the code and set off IDE and lint warnings. The code should read cleanly, with the same behaviour on screen and in the price calculations.

Right now the row-building code looks up each plain divider or line view with a View cast on the findViewById result. That covers viewDivider, verticalLineOne through verticalLineFour, viewBidDivider and viewOptionsDivider. The layout_trade_options branch does the same for viewBidDivider, viewOrderTypeDivider, viewStopPriceDivider, viewLimitPriceDivider and optionVerticalOne through optionVerticalFour. findViewById already returns a View, so each of these casts converts a View into a View. It adds noise, it adds nothing at runtime, and the IDE flags every one as redundant.

The quote handling is the same kind of problem. In the bid and ask paths, the code takes the leg's quote stream once, filters it to the entries whose symbol matches bidSymbol or askSymbol, and collects them into a list. It then writes ((Quote) quotes.get(0)).getBid() or the getAsk equivalent. The filter lambda already calls q.getSymbol() on each element, so the elements are probably already typed as Quote and the cast is probably an identity cast. Before I drop it I need to check that the quote source is a typed list of Quote and not a raw type. If it were raw, removing the cast would stop the code compiling rather than quietly change what it does.

I want to strip only the casts whose target type is exactly the declared or inferred type. The TextView, ImageView, LinearLayout and RelativeLayout casts on findViewById stay as they are in this pass. Whether those are redundant depends on the compile SDK's generic findViewById signature, and that is a wider question than this cleanup. Mixing the two kinds would make the change harder to review. I could also add a helper or a blanket suppression, but that would hide the warnings instead of removing their cause.

Behaviour has to stay identical. The bid and ask values still come from the first matching quote. The check on quotes.size() greater than zero still guards the access. Non-option symbols are still divided by 100, based on OptionDecoder.sharedInstance.whetherOption, and option prices are still used as quoted. The buy/sell branching on side.contains("buy") is unchanged. An identity cast can never throw, so removing it cannot remove a ClassCastException path. The only risk is a compile-time one, which the build will catch at once.

The same cleanup is happening in the sibling adapters, and it should be consistent with this file. OptionDetailsAdapter drops its View casts on the divider lookups and replaces the extra finalMv alias with mv directly. DashboardSymbolsAdapter and WatchListSymbolAdapter call setHighlightEnabled on the chart data without the LineData cast. CompanyChartAdapter returns the int id without a long cast. PeersAdapter and ModalListAdapterCondition return their new view holders directly. I'll keep this file to the same narrow rule of removing only what is provably a no-op.

No new logic means no new unit test. What matters is that the module still compiles and the existing behaviour is pinned. A test or manual check should confirm that, for the bid symbol, a buy on a non-option symbol still uses bid divided by 100, that a sell uses ask, and that option symbols are used as quoted. It should also confirm that the trade row and options panel still inflate and show their dividers without errors. After the change, the redundant-cast warnings for these lines should be gone from the lint report.